Letter Hunt progress has no place in the app's shared dependency graph. An unfinished game, first-run flags such as whether how-to-play was seen, and the remote archive are not reachable from the component. Screens and tests need one app-wide instance of each, so state stays consistent.

Right now the games section of AppComponent only builds the video feed's ApiRepository. Nothing in the graph provides the Letter Hunt repository or a store for progress. Each consumer would have to build its own instances, and the test that pulls everything from the app component over the local server could not work. I'll add two lazies. The first is letterHuntRepository, built from the shared httpClient and apiConfig just like the feed repository. The second is gameProgressStore, which takes the App context, that repository, and a Json configured with ignoreUnknownKeys. That setting lets saved games keep decoding if fields are added later.

Because both are lazy, the repository is built only on first use. The test sets the base-URL system property before it first uses the repository, so that URL should take effect. The repository now calls apiConfig.baseUrl() instead of getBaseUrl(), so I still need to check that ApiConfig exposes that name. The Java builder lambda has to return Unit.INSTANCE explicitly. The tests should pin down three things: a stored game survives clearing a different day, it is gone after clearing its own day, and submitting a result twice comes back as a conflict.